The share sheet test only checks that each target's name sits on one line. It never checks that the name can actually be read, so an unreadable label could go unnoticed. The test should also confirm that every target's name reads, not just that it stays unbroken.

Right now the helper that opens the share sheet waits for the grid to have a child at the given position. It then takes that child's tv_name and asserts that its getLineCount() is 1 before tapping it. That settles wrapping but nothing else, so a name could be clipped, invisible against its background, or drawn badly and still pass. Elsewhere in the project, tests use Screens.assertTextsRead for this kind of check. I'll call it on the name view right after the line-count check, before the tap dismisses the sheet.

A readability check is only meaningful if text is really measured and drawn. So theSheetHandsTheWorkToEachTarget, which calls this helper, needs Robolectric's NATIVE graphics mode. Other tests that call the helper may need the same annotation, and that still needs a look. The test should pin that each target name is whole, on one line, and legible, and that tapping it still hands off the work and closes the sheet.